The swipe menus on the message list screen build three right-hand items each: do-not-disturb, clear, and delete. They set their height with a bare -1. Readers can't tell what that means without knowing Android layout conventions, and the same magic number is repeated in two separate menu builders. I'd like every one of these items to state plainly that it fills the full row height. The menus should look and behave exactly as they do today. The point is that the intent is obvious to whoever touches this code next.

There are two swipe menu creators in MainInfoFragment, one near the top of the list setup and one further down. Each builds three SwipeMenuItem objects through the same builder chain: background, text, white text colour, text size 13, width 185, and then setHeight(-1). The -1 is Android's platform value for "match parent", so each menu item is meant to stretch to the height of the swiped row. Nothing says that, though, and a reader could just as easily take -1 for an error sentinel or a "use default" flag.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT in all six places. That constant is defined as -1, so the value SwipeMenuItem receives is identical and rendering can't change. I'm using the framework constant rather than a private field in this fragment. Any Android developer recognises it immediately, and a local constant would just be another name to look up. I'm also not touching the hard-coded width of 185. That one is a real pixel size, not a sentinel, and changing it is a separate decision about layout.

Because the two builders are near-duplicates, I need to update both. If only one changed, the next reader would wonder whether the other -1 meant something different. I should check that android.view.ViewGroup is imported in this file. If it isn't, I'll add the import, since the file must compile with the qualified LayoutParams reference. It's also worth a quick look at how SwipeMenuItem interprets its height argument. It probably feeds the value straight into layout params, where -1 already meant match-parent. If it treated negative values some other way, the constant would still carry the same number, so behaviour stays put either way.

This is a readability change with no behavioural effect, so a test has little to pin down beyond the height value itself. A check that each of the three items from either creator reports a height equal to ViewGroup.LayoutParams.MATCH_PARENT would do. Beyond that, visually confirming that the swiped row still shows full-height do-not-disturb, clear, and delete buttons is the practical confirmation.